Amount conversion in the byte helpers is unreliable. Converting a double amount to hundredths can come out one short, so 0.29 becomes 28 instead of 29. Dividing an amount by 100 throws when the double has more than two decimal places. Both conversions should return the expected value for ordinary money amounts and should not fail.

`ConvertAmtMul100` builds its `BigDecimal` with `new BigDecimal(d1)`. That keeps the exact binary value of the double, so 0.29 is slightly below 0.29. After multiplying by 100, `intValue()` truncates the result to 28. Switching to `BigDecimal.valueOf(d1)` uses the double's shortest decimal string, so 0.29 times 100 gives exactly 29. That is what callers expect. `intValue()` still truncates, so a value that really has three decimals still drops the fraction; a test should pin 0.29 to 29. Rounding the product instead would also hide the artifact, but valueOf fixes the cause without changing the truncation callers rely on.

In `ConvertAmtDiv100(double)`, the value also comes from `new BigDecimal(d1)`. For a double like 0.1 that carries many decimal digits, so `setScale(2)` with no rounding mode throws ArithmeticException. Its result is discarded, so the call never affects the returned value; the only effect is the exception. Giving it `RoundingMode.HALF_UP`, with the matching import, removes the throw and leaves the division result exactly as it is now. A test should check that this method no longer throws for inputs such as 0.1 and returns the same quotient as before for inputs that already worked.